The autofill action handler works on its own editable-value type, `EditValue`. It reads `annotatedText.text` and `selection` straight off fields and builds new values with a positional constructor. The field presenter, input adapter and layout helpers are moving to Compose's `TextFieldValue`. That leaves this handler mismatched with the owner's `fieldValue` and with what the credential builder and edit processor hand around. Autofill insertion should keep behaving as it does now: replace the selected range and collapse the cursor after the inserted text. It should do so using the shared Compose value type.

Right now, when no credential session applies, the handler takes `owner.fieldValue` as an `EditValue`. It pulls the text and the packed selection, where start is in the high 32 bits and end in the low 32 bits. It replaces that range with the input through `StringUtils2.replaceRange`. Then it computes the new cursor as the selection start plus the inserted length, and builds `new EditValue(4, pack(newCursor, newCursor), replaced)`. In the session branch it calls `credentialOptions.build(edits)`, commits the result to the client node and applies it through the edit processor. Since `owner.fieldValue` and the processor now deal in `TextFieldValue`, every type and accessor here has to follow.

I read text through `getText()` and `input.getText()`. For the selection I go through the `TextFieldValues.selection` helper that the other files also use, so the packed long keeps its layout and the `>> 32` start extraction stays valid. I build the new value with `TextFieldValues.create(replaced, pack(newCursor, newCursor))` and drop the positional constructor with its unexplained leading 4. Going through that one helper keeps this code consistent with the presenter's no-session path. It probably still needs a look that `credentialOptions.build` really returns `TextFieldValue` and that `clientNode.commit` accepts it. A test should pin down that inserting "ab" over the selection 3 to 7 replaces those characters and leaves a collapsed cursor at 5. It should also check that a collapsed selection inserts without deleting anything.